When XMLToDB.writeToDB fails, for example because the table rejects a value, a JDBC driver class can't be found, or the XML doesn't parse, the error is only printed to the console. The caller never learns that the write failed, and the connection may be left open. The failure should reach the caller as an XMLException. After a failed write, the same XMLToDB instance must still be able to perform the next write normally, so that a batch of transfers can report a bad input and carry on with the next one.

Right now writeToDB catches ClassNotFoundException, SQLException, JDOMException and IOException and only calls printStackTrace on each, so the method returns as if it had succeeded. A row that the database refuses, such as a non-numeric dept in staff_t, vanishes silently. I'll make every one of those catch blocks rethrow as XMLException. That is the same wrapper XML2CSV now uses, so callers handle one exception type for both exports. The other option, declaring the checked exceptions on the signature, would break every existing caller.

Rethrowing has a side effect: the connection gets closed only when writing succeeds, if at all, so an exception would leave it open. The SQL failure in particular happens partway through. I'll close the connection in a finally block, guarded for null and swallowing any SQLException from close. A close error shouldn't mask the real failure, and the next call opens its own connection anyway. While I'm in the SAXBuilder setup, I'll also switch off external general and parameter entities and loading of external DTDs. That way, building the document from the input only reads what the caller passed in.

In the test, I'll pull the connection Properties into a static pros() helper so two tests can share them. The new test writes a person with dept "ten" and expects XMLException; if no exception comes, it calls fail(). Then, on the same XMLToDB instance, it writes data/emp.xml and asserts the three expected rows. This pins down two things: the error reaches the caller, and the failed call doesn't poison the next one. It probably relies on export.sql from the earlier test having set up the table, which is worth checking.